Eight view models each carry an identical copy of the code that asks the backend to text a verification code and shows a "sent" or error toast. Any change to this behavior means editing eight places. I want one shared implementation that all of them use, with user-visible behavior left exactly as it is.

In WxBindPhoneViewModel, a click on firstTextView calls sendValidateCode(phone) on the API service. It composes the call with ComposeUtil.compose(mView) and subscribes a CommonDisposableObserver. On success the toast reads "验证码已发送"; otherwise it shows bean.getReMsg(). The same block appears in BindPhoneViewModel, SettingPayPwdViewModel, VerifyViewModel, BindSecurityPhoneViewModel, FindPasswordViewModel, VerificationPhoneViewModel and RegisterViewModel. The only difference is whether the argument is phone or tel.

Every one of these classes extends BaseViewModel, and mView already lives there. So I'll put a protected sendValidateCode(String) on the base class rather than in a static helper that would need mView passed in. Each click branch then becomes one call. BaseViewModel needs the ApiClient, ComposeUtil, CommonDisposableObserver, BaseDataBean and AppToast imports. The subclasses' imports of these probably stay, because their other requests still use them. mView has to be set before a click, and the base class documentation says the host sets it right after creation. A check should confirm that each button still sends the request with the right number and shows the same toast text.